The GraphQL response adapters build their key-name lists through a project helper, CommonUtils, with listOf and singletonList2, instead of plain Kotlin. That makes the adapters harder to read and ties them to a utility class for no reason. They should use the standard library, with the same key order.

Right now JobApplicationAdapter builds KEYS with CommonUtils.listOf. Adapters like CommunityVideoJobsAdapter and VacancyWrapperAdapter build single-element lists with CommonUtils.singletonList2. These lists drive selectName in fromJson. Their order matters, because the when branches map each index to a field, as the KDoc notes. Kotlin's own listOf already gives an ordered read-only List<String>, so the wrapper adds nothing. I swap each call for the stdlib listOf, single-element cases included, and drop the app.util3.CommonUtils import wherever it is no longer used.

I keep every argument list exactly as it is. No reordering, no new keys, so the indices the comments describe stay valid. I should check whether CommonUtils still has any callers before deciding if the helpers can go. A test should pin down that each adapter's key list has the same contents and order as before, and that fromJson still decodes sample JSON the same way.